The phone verification presenter still refers to the old `DialogSink` type from the `sinks` package for its dialog target. The dialog abstraction has moved to `DialogWidget` in `app.presenters`, so this screen needs to use that type for the state's dialog field. That keeps the code compiling and consistent with the other screens.

Today `PhoneVerificationPresenter` imports `sinks.DialogSink` and uses it in two branches. The first is the case 2 path that builds an `InfoRequest` for the verification info dialog. The second is the error-free path that builds a `DialogCallback(5)` and a `FlowHolder` with an OK action item. Both read `stateSink` from `PhoneVerificationState`. If that field's declared type becomes `DialogWidget`, these local declarations no longer match, so the presenter has to follow.

The smallest fix is to swap the import and retype the two locals. The builder, callback and `NavigableView.ActionItem` wiring stays as it is. I am only retyping locals and not restructuring the calls, so I am assuming `DialogWidget` offers the same methods the later code calls on these values. That still needs a check. I also still need to look at `PhoneVerificationState` and any other users of `DialogSink`, so nothing is left pointing at the old package. A test should confirm that case 2 still shows the info dialog with the localized title, message and confirm label. It should also confirm that the valid-number path still shows the dialog with the OK primary button.